When the account's vehicles change on the server, the main screen's vehicle list should follow after its periodic refresh. Today it may keep a removed vehicle, miss a newly added one, or show them out of the server's order, so users see a stale fleet until they log in again.

The main screen gets its vehicle list from the reply that lists the user and a comma-separated set of plates. The refresh probably updates the list in place rather than rebuilding it from the latest reply. That would leave old rows, or old positions, when the set shrinks or grows. I still need to check how the main activity parses that reply and feeds the list. The sibling screens are moving from StringTokenizer to Scanner and keeping their bind Handler as a field, so I should look for the same patterns here too. The fix should rebuild the list from each new reply, in the server's order, and not merge it into the old one.

The test logs in and drops one plate while reordering the rest, then advances about one refresh cycle. It expects a list of 2 headed by KA03EF9012. Then it adds a plate and expects a list of 3 with KA04GH3456 at index 2. Covering both shrink and grow, and checking positions as well as the count, pins down the stale-row and ordering failures.